On the income withdrawal page, tapping the 提现方式 (withdrawal way) row does nothing today, so a user has no way to pick how their earnings are paid out. Tapping that row should open the chooser of withdrawal ways on the withdrawal screen, the same way other choices in the app open a popup. The behaviour should be covered by a test.

The withdrawal screen's controller, WithdrawDepositEvent, has a type(View) handler under the 提现方式 comment, and its body is empty. The row with id ll_btn_withdrawdeposit_type is probably wired to this handler, so a tap reaches it and then stops. The fix is to have type() ask the activity to open the chooser, which is that.openChoosePaymentPopup(). I keep the popup logic in the activity rather than building a popup in the controller. The activity owns the window, and the controller already talks to it through `that`. I still need to check that openChoosePaymentPopup exists on WithdrawDepositActivity and shows a SecondPaymentPopupWindow. If it doesn't, I have to add it.

The test in LegacyMainTest should walk the real path a user takes. It signs up a partner user, opens the share centre, taps shared revenue to reach EarningsActivity, then taps withdraw to reach WithdrawDepositActivity. There it taps the type row and awaits a SecondPaymentPopupWindow in the activity's decor view. It needs the usual instrumentedPackages config, like its neighbours, and the import for SecondPaymentPopupWindow. The popup may show asynchronously, so I use host.await rather than an immediate find.